UnmanagedSessionReceiver exposes its registry lock and its map of active sessions under the opaque names `a` and `b`. Callers in the provider, the cancel handler and the tests can't tell which is which. Give both descriptive names so the locking protocol around session registration reads clearly.

Today startSession synchronizes on UnmanagedSessionReceiver.a and looks up, fails and replaces entries in UnmanagedSessionReceiver.b. getSessionById takes the same lock before reading b, and SessionCancelHandler removes its id from b under a. The comments already say "registry lock", but the names don't, so a reader has to work out that a is the monitor and b is the id-to-ActiveSession map. I'll rename them to lock and activeSessions. That is a pure rename with no behavioural change, so this is better than adding wrapper accessors or moving the logic into the receiver. Every access must still use the same monitor, or the lookup-and-put guarantee is lost.

Every reference has to move together: the provider, SessionCancelHandler, the test that cancels the continuation through the map, and probably other users I still need to grep for. Wherever these two fields are declared, presumably on UnmanagedSessionReceiver itself, they need renaming as well. The existing test is enough to cover this. It checks that the replaced session is failed with the "Another session for 41 has started" message, that getSessionById returns the new session, and that cancelling removes the entry so the lookup returns null.